Error messages in the base activity's loading HUD need to go through the HUD's label setter instead of the message setter. Newer screens also expect a `showToast(String)` call on the base activity, which does not exist yet. Without it they cannot show short toasts the same way as existing screens.

Today `showError` lazily creates the `LoadingHud` and passes the text to `setMessage`, or passes null when the text is empty, and then shows it. I am switching both branches to `setLabel`. That is probably the text API the HUD exposes, and it keeps the same behaviour: a non-empty text is shown and an empty one clears the label. I still need to confirm that `LoadingHud` has `setLabel` accepting null, and check whether anything else in the project still calls `setMessage` on it.

For toasts, `showMessage` already builds a short `Toast`. Rather than copy that logic, I'm adding `showToast` as a thin alias that delegates to `showMessage`, so both names behave the same and there is one place to change. A test should check that `showToast` shows the same short toast as `showMessage`, and that `showError` with empty or null text leaves the HUD with no label.